The notification-method settings screens no longer compile against the current settings definitions. The group definitions such as SGFlashLight now take a type parameter. Meanwhile the flash light screen still refers to the raw SGFlashLight and to the old BaseWidget type for its extra widgets. I want the flash light screen, its cast and its factory brought in line with the generic definitions and the shared setting-widget type, so the settings screens build and open again.

FlashLightGroup extends NotificationMethodScreen with the raw SGFlashLight. It casts incoming definitions with a plain `as? SGFlashLight`, and its Factory is typed on the raw class. The flash light definition, like the TTS, system-notification and vibration ones, is probably now generic. The raw references no longer type-check as a result. extraWidgets also returns List<BaseWidget>, while GroupPage already builds its list as SettingWidget.

The screen doesn't care about the definition's type argument. It only reads groupDef and hands it to FlashLightTestGroup. So I'll use the star projection SGFlashLight<*> everywhere: the base screen argument, safeAsGroupDef, and the factory's type. I'll keep the raw class in none of them, and I'll avoid inventing a concrete argument. This matches how TtsGroup and SystemNotificationGroup are being updated. extraWidgets will return List<SettingWidget>, which needs the import from app.settings.api. FlashLightTestGroup probably has to be a SettingWidget for this to compile, so that still needs a look. A star-projected `as?` is unchecked only for the type argument. It still returns null for anything that is not an SGFlashLight, which the base class's safeAsGroupDef contract relies on. The base now builds through ScreenFactory.newInstance with BaseSG<*>, so the factory must stay compatible with it. A test should confirm that newInstance on Factory yields a FlashLightGroup, and that it resolves groupDef for a flash light key.